In VlcProxy, the constant pair for the movie repository location has a generic name, "server". That is confusing because a separate streaming server setting sits right next to it. The names should make plain that this setting is the movies server, matching the local variable it feeds. The "Repo" parameter key and its default value must not change.

VlcProxy reads several settings from params through getOrDefault, each from a key constant paired with a default-value constant. The movie repository pair is called SERVER_KEY and SERVER_DEFAULT_VALUE. It sits beside STREAMING_SERVER_KEY and is read into a local variable named moviesServer. A reader can't tell from "SERVER" alone which server is meant, especially since the streaming server is read on the line just above. I'm renaming the pair to MOVIES_SERVER_KEY and MOVIES_SERVER_DEFAULT_VALUE so the constant names line up with moviesServer and with the STREAMING_SERVER_* naming style.

This is a pure rename. The key string stays "Repo" and the default URL stays as it is, so existing configurations and callers that pass "Repo" behave the same. I'm not renaming the key string itself, because that would break anyone already supplying it. The constants are private, so the only reference to update should be the getOrDefault call that reads moviesServer. No new test is needed beyond existing coverage, though a check that the "Repo" parameter still drives moviesServer would confirm nothing moved.